Profiles carry a field called "last access" that is not an access time at all. It holds the profile's row key: the in-memory store and the SQLite store look profiles up, update, cancel and deactivate them by it, the list adapters use it as row id, and the model uses it as the profile id. The name leads readers to think it changes when a profile is used, and comments keep having to explain that it is really the key. The field and everything that reads or writes it should be named for what it is. Behaviour must not change.

In this in-memory store every operation keys on the profile's lastAccess value. insertReminder copies the profile, overwrites lastAccess with the next sequential id, stores the copy and returns that id. getReminder and cancelReminder find a profile by an exact match on it. updateReminder cancels by it and then appends a fresh copy. getAllReminders sorts the copies ascending by it. deleteReminder deactivates every active profile whose value differs from the argument. The parameters are even called lastAccess. The SQLite store reads column 0, the pk, into the same field and matches updates with "pk = ?". Nothing anywhere treats it as a time.

The cause is naming, not logic. The code already carries comments saying this value is really the row key, and CalendarModel's getProfileId notes that UserProfile keeps the key in lastAccess. I could keep patching with comments, or add a separate key field next to lastAccess. A second field would mean deciding which one each store fills and keeping the two in sync, for a value that never means an access time. So I rename it. UserProfile's field and its accessors become primaryKey, getPrimaryKey and setPrimaryKey. Each caller switches over: this store, SqliteProfileDao, CalendarModel, ItemListAdapter and CycleListAdapter2. Here the parameters of deleteReminder, getReminder and cancelReminder also become primaryKey, which matches the parameter name the SQLite deleteReminder already uses.

I am deliberately not touching the database column. SqliteProfileDao still writes the lastaccess column as 0, and the key still comes from column 0. Renaming the column would be a schema change and is not needed for this. I will update the comments that mention the field. The adapter comments that still talk about a "last access value" need a look so they don't keep the old story alive. I also have to check that copy() carries the field under its new name, because every read from this store returns copies, and that any other file using the old accessors gets updated so the project still compiles.

The edge cases are the ones that already exist, and they must survive unchanged. updateReminder moves the updated entry to the end of items, but getAllReminders still returns profiles ordered by key. cancelReminder returns right after removing, so it never advances the iterator afterwards. An unknown key matches nothing, which leaves the list unchanged. deleteReminder iterates over copies, so updateReminder can replace entries mid-loop. Profiles that are already inactive are skipped.

A test should pin down the current contract under the new name. Inserting several profiles should yield sequential keys starting at 0, overwriting whatever key the input carried. getReminder should return an equal copy for a known key. After updating the first profile, getAllReminders should still list it first. cancelReminder on an unknown key should change nothing. deleteReminder should leave exactly the chosen profile active.